Triple-quoted strings with {{ }} interpolations are not really supported today. The lexer reads the whole """...""" as one token. The expressions inside the braces are never parsed or walked, and an exec body such as """a({{v}});""" is generated with the braces and quotes left in the text. Target code templates should work as intended. Each {{ expr }} should be parsed as a real expression in the current scope, its solved value should be substituted into the generated code, and the surrounding quotes should not show up in the output.

Right now `string` checks for three quote characters, consumes them, and scans to the closing triple quote. It skips escapes and allows newlines when triple. The result is a single TRIPLE_DOUBLE_QUOTED_STRING token, so the parser's `stringLiteral` only ever sees one node, and the {{ }} contents reach it as plain text. The class comment even documents that limitation. To give the parser the expressions, the lexer has to stop at {{ and hand back ordinary tokens until the matching }}.

I'll keep a single `expansion` flag in the lexer. When a triple-quoted scan hits {{, it ends the token just after the braces and sets the flag. While the flag is set, the next-token dispatch treats a }} as the start of a string. `string` then counts the string as triple, skips two characters instead of three, clears the flag, and scans on to the next {{ or the closing quotes. Each piece keeps its delimiters, so the parser can tell part from end by whether the text ends in {{. It can strip either the leading }} or the opening quotes, and the trailing {{ or closing quotes. A simple flag does not handle a }} that belongs inside the expression, or nested triple strings inside an interpolation. I think that's acceptable because expressions there are short, but it is worth noting. Outside an expansion, }} still goes to the operator table as before.

Other pieces need to change along with this. `stringLiteral` needs to loop and build a sibling chain of parts, expressions and end nodes. The semantic walker should walk the string under EXEC_BLOCK_TARGET_CODE so that names resolve against the current scope. The constraint descriptor should unquote the string value instead of printing it with toString. The solver test should use """a({{v}});""" and assert that the generated code contains the solved v and has no triple quotes. Whether a piece ends with {{ or with the closing quotes still needs to be read correctly from the token text.